When the main screen is recreated after the system kills the process, or after some configuration changes, the bottom-tab pages pile up on each other. The restored home, messages, orders, and me/driver-center pages come back inside the container, but the activity loses track of them. On the next tab switch it creates and adds fresh copies, so two or more pages overlap and the old ones can never be hidden. After a restore, switching tabs should show exactly one page, and each tab should reuse its existing page instead of duplicating it.

Today `selectFragment` relies only on the activity's own fields: `homeFragment`, `msgFragment`, `orderFormFragment`, `meMenuFragment` and `driverCenterFragment`. A tab's fragment is created and added to `R.id.home_container` the first time that field is null. On later visits it is shown with `ft.show`, after `hidtFragment(ft)` has hidden the others. The fragments are added without a tag, and nothing re-links those fields after the activity is rebuilt.

That is the cause. The FragmentManager saves and restores the added fragments itself, but the new activity instance starts with all five fields null. `hidtFragment` probably hides only non-null fields, so it cannot touch the restored instances. Each branch of `selectFragment` then sees null and adds a brand-new fragment on top. The restored ones stay visible underneath, and every tab ends up doubled.

I'll give each fragment a stable tag when it is added: "main_home", "main_msg", "main_order", "main_me" and "main_driver". At the top of `selectFragment`, before the transaction and before `hidtFragment`, I'll fill any null field from `fm.findFragmentByTag`. The restored instances then get hidden and shown like the rest, and the existing null checks still decide when a real add is needed. I could instead guard with a null `savedInstanceState` and skip adding, or rebuild the pages and remove the stale ones. But the first leaves the fields unset, and the second throws away the restored state. Looking up by tag fits the hide/show structure the method already has. The same approach is going into `LineAuthenticationActivity` and `CompanyAuthenticationActivity`.

A few edge cases. Both the role 1 "me" branch and the general "me" branch add `meMenuFragment`, so they must share the tag "main_me" to avoid being found twice under different names. The role 2 branch does something with `meMenuFragment` when it is non-null (probably hiding it), so a restored one has to be picked up here too. Otherwise it would leak into the driver view. The casts assume each tag always holds the expected type, which is true as long as these are the only places those tags are used.

This method does not set up any listeners or callbacks, unlike `fragmentTwo.setListener` in the company screen. Even so, I still need to check whether any tab fragment gets per-instance wiring elsewhere in this activity that a restored instance would miss. A test should turn on "don't keep activities" or recreate the activity, then switch through every tab, including the role-dependent me/driver tab. It should assert that `R.id.home_container` holds one fragment per tab, that exactly one is visible, and that switching tabs never adds a duplicate.